Saving and reading media through the picture library leaks resources. A media query cursor stays open when it returns no rows. The metadata retriever used to build an entity is never released. The streams opened to read EXIF orientation or copy EXIF data are never closed. Repeated edits and saves can exhaust file handles and produce StrictMode warnings. Also, when copying a file into the album fails, the insert carries on as if it had worked: it clears pending and reads back an empty entry. Callers should get nothing back in that case, and every opened resource should be closed.

In the lookup that builds a MediaInfoEntity from a uri, the Cursor is closed only inside the branch where `moveToFirst()` succeeds. The old comment even says so. A non-null but empty cursor is therefore never closed. I'll move the close into its own null check after that branch, so it runs whether or not a row exists. The same method passes a fresh MediaMetadataRetriever straight into createMediaInfoEntity and drops it. I'll keep it in a local variable and release it after the entity is built. This keeps createMediaInfoEntity's signature and ownership as they are, rather than making the callee responsible for releasing a retriever it receives from several places.

The orientation reader and the EXIF copy both open an InputStream from the ContentResolver, hand it to ExifInterface, and never close it. ExifInterface reads what it needs in the constructor, so I can close the stream right after construction. The attribute reads that follow do not touch the stream again. A full try-with-resources rewrite is a bigger change than these spots need. The EXIF copy still opens a second ExifInterface on the target file, and I leave that alone.

In the insert path, stream2Album reports whether the copy worked, but the result is ignored. cancelPending then runs, and the row is read back even after a failed write, which is exactly what the ordering comment warns against. I'll return null on failure. Callers that use the returned entity probably need a look to confirm they handle null. The same cleanup is happening alongside: ScaleImageLoadTask closes its stream right after decoding, and EditMediaFragment closes the output stream it compresses into. A test should check that a forced stream2Album failure returns null, that an empty query result still closes the cursor, and that orientation reads still return the EXIF value after the stream is closed.